Adapter code that writes debug lines has to build the "Variable Name: …, Variable Value: …" text by hand. The shared logging helper has no plain-value way to do this. I want a consistent way to format a named variable's value for debug output, for strings, integers, string lists and model elements, with a null value reading "null".

LogErrorMsgHelper holds shared message constants such as CLASS_HAS_NULL_ATTRIBUTE and METHOD_RETURNED_NULL, plus builders for error headers. The comment I'm adding points out that LogErrorMsgHelper30/31 already have a variableValue. I'd rather not have the v30 adapters reach into a version-specific helper, or format the text inline as IntegrationContextImpl now does with "Element Name: {}, ID: {}". So I'm putting plain-value overloads here, in the common helper, and each one returns a String ready to pass to a debug call.

The String, Integer and List<String> overloads can all share one String.format with %s, since %s already prints null as "null". For Element, a name and value alone don't identify it, so when the element is non-null I print its getHumanName() as the value and add its getID() as an extra "Element ID" field. I guard the null case on its own and print the literal "null" so it never dereferences a null element.

Overload resolution is an edge case: a bare null argument would be ambiguous at the call site, so callers must pass typed variables. Tests should pin the exact text for each type, including null inputs and the Element branch with and without an element.